The parameters `interfaceSourceName` and `interfaceTargetName` on `insertNetworkNode` and `validateNodeInsert` in `NetworkReconfigurationManager` suggest they take string names. They actually take `DeviceInterface` objects. The interface Javadoc even has to warn readers about this. Callers and implementers are easily misled. The parameters should be named so they say what they hold, and the warning in the docs should no longer be needed. Behaviour and signatures by type must stay unchanged.

Today both `insertNetworkNode` and its companion `validateNodeInsert` declare two `DeviceInterface` parameters named `interfaceSourceName` and `interfaceTargetName`. The class-level Javadoc has an extra sentence explaining that, despite the Name suffix, these are objects and not strings. That sentence shows the names are the problem. Documenting around them treats the symptom. Renaming them removes the confusion where it starts.

I'll rename the parameters to `sourceInterface` and `targetInterface` in both methods so that each validate* method keeps matching the arguments of the operation it checks. That pairing is a stated contract in the class comment. I'll update the `@param` tags to match and drop the now-pointless caveat from the class Javadoc. The rest of the class comment stays: the validate* pairing and the serializable-state note. Another option is to keep the names and expand the docs, but that leaves every call site and IDE hint misleading. Changing the types to strings would break every caller and isn't what anyone wants.

Parameter names in a Java interface aren't part of the binary or source contract, so implementations and callers compile unchanged. Implementing classes probably still use the old names in their overrides. They still need a look so the naming is consistent across the codebase, though that's cosmetic. The other methods between these two I'll leave untouched. There's no behaviour to pin down with a test. A compile of the module and its implementers is enough to confirm nothing depended on the names.